When a payment is made up later, the game's extra data is lost. The make-up path in `payOrder` reports success with an empty string where the caller's `ext` value should go. Games rely on that field to match a completed purchase to their own context, so the value the caller passed in should reach the success report.

`payOrder` takes an `ext` parameter but never uses it. Inside the new thread, the call to `PopApi.sharedInstance().lorbevioPaySuccess` passes a hard-coded `""` as its last argument. So every purchase completed through this path reports empty extra data, whatever the caller supplied. The other arguments (price, productId, cpOrderId, orderId) already come straight from the parameters, and this one should match them. Inventing a different lookup, such as reading ext back from the stored order row, would be more roundabout when the value is already in hand.

Because the value is read inside an anonymous `Runnable`, `ext` has to be effectively final to be captured, like the other parameters. Callers of `payOrder` need a look to confirm they pass the real ext and not an empty placeholder. A null ext is probably passed through as-is. A test should drive a purchase with a known extra value such as "ext" and check that the success report carries it.